The AirspyView interface and its callers refer to an optional-value type by the unclear name q_2. Readers cannot tell from the signature of showPressureTargets what the pressure argument holds. The type should go by a name that says it is an optional value, so the view contract reads plainly.

Today AirspyView imports app.util.q_2 and uses it only in showPressureTargets(boolean left, q_2<Float> pressure, PressureUnit). The javadoc explains the left flag, but nothing explains the pressure argument's type. The presenter's PressureTarget stores front and rear pressure as q_2<Float> as well, so the unclear name runs through the whole pressure path. The fix is to refer to the type as app.util.OptionalValue everywhere. That way the view signature, the presenter and SensorReadings all agree.

This view file changes only in its import and one parameter type. Behaviour stays the same, including the presenter's front-versus-rear choice and the unit argument. Every implementer of AirspyView has to change its override signature at the same time, or the build breaks. I still need to check which classes implement the interface. The compiler is the main check here. A presenter test that calls showPressureTargets with an empty value and with a present value would show that renderPressures passes through exactly what it combined.